Shared layout helpers are reached through the login module's bridge, even from screens unrelated to login. This dialog body pads its title and content text and closes its nested layout groups that way. Dialogs, contact cards, mine, blacklist and report screens all couple to login code for basic padding and group-closing, so login refactors ripple into them. Shared screens should depend on the home-level bridges for these layout basics. Padding values, default handling and group balance must stay exactly the same.

DialogBody's composable builds a column. The title text is padded with LoginBridges.padding(modifier, 0.0F, 20, 1) and the content text with LoginBridges.padding(modifier, 0.0F, 10, 1). It then lays out a row of two TextButtons and finishes with LoginBridges.closeTwoLayouts(composer). The padding helper looks like a default-argument shim that takes two paddings and a mask. Mask 1 probably marks the first (horizontal) value as defaulted, so these calls apply only vertical padding of 20 and 10. The closing helper ends the replaceable groups and nodes opened for the column and row. Its calls have to balance every startReplaceableGroup in the lambda, or composition breaks.

I want the dialog to stop importing LoginBridges and use the home-level equivalents in HomeBridges and HomeOutlines. I keep every argument identical, including the 0.0F, the 20 and 10, and the trailing mask of 1, so the layout does not move. The change-flag masks on the text calls are untouched too. The LoginJavaBridges import stays because the file still uses it elsewhere. I swap the helper rather than inline the padding or the group-ending calls. Ten or so call sites across the app share the same pattern, and a single home-level helper keeps them consistent. The same swap probably needs to happen in ComposableSingletons, ContactComposables, EnrolledCountHeader, SectionCard, MineScreenContent, BlacklistScreen and ReportPageKt. Some of those still use LoginBridges for other calls, so the import stays where needed.

A test should pin down that the title and content get the same vertical padding as before and no horizontal padding. It should also check that the dialog composes and recomposes without a group-imbalance error after its buttons are laid out.